The replay "more" bottom sheet no longer builds against the shared viewer APIs it uses. Its calls to the nlog click client, its option-item construction and its view-binding accessor all use names and modifiers that do not match the current declarations of those APIs. Other viewer screens are being brought into line with the same declarations. The sheet should compile again and keep working as it does now: the speed, caption and resolution rows log their clicks with the tap position, and the playback speed list marks the current speed as selected.

Right now the sheet keeps its own private `binding` getter, which returns `_binding!!`. It calls `ShoppingLiveViewerNlogClient.sendNlogClickEvent2` with the named arguments `eventType` and `position`, and it builds each `ShoppingLiveViewerOptionItem` with `isSelected`. None of these match what the callee declares now. Other call sites have drifted as well: one passes `event`/`area`, another `area` or `clickCode`. The nlog client's parameters are probably `nlogClickEvent` and `areaPosition`. The option item's flag is probably `selected`. The base bottom sheet class probably declares a `binding` member of its own, so a private property with the same name in the subclass clashes with it instead of overriding it.

The fix is to match the declarations. I don't want to add overloads or aliases to the client, because that would leave several spellings in use. The named arguments become `nlogClickEvent` and `areaPosition`, the same spelling I'm applying in the rewards and header controllers. The option item uses `selected = currentSpeed == it`. The `binding` getter becomes an `override` that still returns `_binding!!`. That keeps the documented contract: the binding is valid only between onViewCreated and view teardown, and reading it while `_binding` is null throws. I still need to check that the base member's type lets this fragment return its concrete binding type, which needs a covariant `val` there. If it doesn't, the subclass has to cast, and that would break the typed view access used throughout the fragment.

Logging should stay the same. Each throttled click listener is set with `useAreaPosition = true` and still passes its own event (REPLAY_OPTION_SPEED, REPLAY_OPTION_CAPTION, OPTION_RESOLUTION) and the position it receives. A test should check that tapping each row sends the right event with a non-null position, and that the speed list marks exactly the entry equal to the current speed as selected. Other viewer files use the same renamed parameters, so they have to change with this one for the module to build.